The JSON mappers call a shared helper with an opaque name, `androidx.appcompat.widget.d_2.k`, to write an array field's name and open it. Readers cannot tell from the call what it does. It should be renamed to something descriptive and updated at every call site.

In this Color mapper, the `serialize` path checks whether the filter-data list is null. If it isn't, it calls `d_2.k(jsonGenerator, "data", lst)`, which writes the field name, opens the array and returns the list's iterator. The loop then skips null entries. Comments in several mappers explain what the helper does because its name says nothing. Most other mappers (GarageModelsDto, Geofence, UsedVehicleListingResponseModel variants and others) use the same call, so renaming the helper, instead of adding local comments or inlining the three generator calls everywhere, fixes readability in one place. It also keeps behaviour identical.

I'm renaming the holder and method to `SharedSteps.openArrayField`, keeping the same package and signature. Every caller must move in the same change, or compilation breaks. That includes the files I haven't listed, so a project-wide search for `d_2.k` is needed. A test should check that the "data" output is unchanged: no key for a null list, `[]` for an empty one, and nulls dropped.